The payments-list screen for financed tickets has several robustness problems. The loading spinner stays up forever when a server request fails or returns malformed JSON. A malformed response for the concepts or payments list crashes the app. Refusing the storage permission leaves the user stuck. Remaining balances pick up floating-point noise after subtracting payments. The PDF fails when the "show logo" setting is on but no logo file exists. The short printed ticket shows the paid stamp even when the order isn't fully paid. All of these should degrade gracefully rather than hang, crash or print wrong data.

Right now the chain of Volley requests works like this: the number request calls pedido(), which calls conceptos(), which calls abonos(). Each request dismisses nothing on failure. The number and pedido JSON catches only print the stack, and the ErrorListener only logs. So loadingProcess stays on screen indefinitely. Worse, the conceptos and abonos handlers rethrow JSONException as RuntimeException, which kills the activity. I want every failure path to cancel loadingProcess. In the abonos handler I'm downgrading to printStackTrace without cancelling, because totales() still runs right after it. The cancel there probably belongs in the normal completion path. I'll also make sure the loader is cancelled at the end of the block that finishes around line 214.

For the permission flow, onPermissionRationaleShouldBeShown currently does nothing. Dexter then never re-prompts, and the request silently stalls. Calling permissionToken.continuePermissionRequest() lets the system dialog show. In onPermissionDenied I still show the toast, then fall through to onPermissionGranted(null) so the screen continues. That method has to tolerate a null response, which I still need to check. Any file writes inside it may fail without the permission. I'd rather the user see the list than be blocked.

The balance loop does g = g - get with doubles, which accumulates errors like 0.0000000001. The g < 0 check then trips and picks the wrong colour and tip. Rounding to two decimals after each subtraction with Math.round(x*100)/100.0 fixes that cheaply, without switching the whole class to BigDecimal. For the PDF logo, Image.getInstance throws if logoComercio.png is missing under rutaBaseLocal. I'll guard with an existence check alongside the Conf.getLogEst() flag rather than rely on the catch. For the short print, h.lpagado should only be passed when pagado_total equals "1". Otherwise null, so TFinanzasCorto omits it. I need to confirm that TFinanzasCorto handles a null lpagado.

Tests should cover these cases:
- A Volley error or bad JSON at each stage leaves no spinner and no crash.
- A denied permission still shows the list.
- A sequence like 100 minus 33.33 three times yields 0.01, not a tiny negative or odd residue.
- A PDF generates with the logo flag on and no file.
- A partially paid order prints without the paid stamp.